Three player behaviours are wrong. If I press next twice quickly, while the first skip's audio address is still being fetched, the song that ends up selected can play from an address that belongs to a different song. The notification's play/pause button shows the opposite of the real state: pause while stopped, play while playing. And after I close the full player screen, it keeps trying to turn its panels even though it has been destroyed. I want each song to play from its own address, the notification button to match the player bar, and a closed player screen to stay quiet.

Today, the notification code in MainActivity sets the play button to player_green_pause only when the global player is not playing, which is backwards. The player bar already shows pause while playing, and the notification should do the same. Refreshing the notification from onTrackPlaying, and letting onResume run through to MobclickAgent.onResume instead of returning early, should keep it current after a pause and resume. I drop FLAG_AUTO_CANCEL so that tapping the notification does not remove it while the song continues.

The skipping bug is a race. Each skip probably starts a background fetch for the next song's URL. If a second skip happens after the first fetch has returned but before its result is handled, that stale result can still be applied to whichever song is selected at that moment. The fix belongs in the player or URL-fetch code and still needs a careful look there. It probably means tying each fetched URL to the song it was requested for, not to the current selection. I prefer that over cancelling threads, because the result has already arrived by the time the problem appears.

The player screen problem is that PlayerActivity probably schedules a recurring flip of its ViewFlipper and never cancels it when the activity closes or is destroyed. The scheduled work should be removed on close or destroy, so nothing touches views that no longer exist.

For tests in PlayerTest, the skipping case needs the exact timing. I play the second home song and press next. Then I wait on the shared appThreadsRunning helper until the URL for 城市夜色 has come back but not yet been handled, and press next again. After that I settle and wait for 星河旅人 to be playing. The test asserts that the selected song's URL ends with /audio/ plus its own song id plus .wav, and that the last media data source handed to the phone is built from that same URL.

For the notification test, I drive the controller through pause().resume() and read notification 667668 again. While the song plays, its play button's drawable must have been created from player_green_pause. The existing check after that, that clicking the button pauses playback, stays as it is.

For the player screen, I open it by clicking song_name, build the next started activity, and grab the viewFlipper. Then I click player_close, take the activity through pause, stop and destroy, and advance the clock by 10500 ms. The flipper's in-animation must still be null, which proves no flip ran after destruction.

The StartTest, TabsTest and HomeTest additions cover the neighbouring fixes: a repeated splash must not start playback, tab receivers must be unregistered when tabs are destroyed, and paging must behave correctly.